The AB test manager still gets its context through the unclear accessor `a.c()` and imports `AbTestListener` from an older share package. Other classes are moving to a single application-context holder and the `analytics` package. This class should follow, so the codebase has one context source and one listener location.

Right now `AbTestManager.init()` sets its context through `app.resources.a.c()`. That name tells the reader nothing. The class also imports `AbTestListener` as a nested type of `ShareAnalytics`. Elsewhere, classes such as `NotificationsHelper`, `MPPreferences`, `FileUtils`, `DynamicLinkHelper`, `AppPreferences` and `Pack` are switching from `CoreApp`, `App` and `AppHolder` to `AppContextHolder.getContext()`. `NotificationsHelper` also takes `AbTestListener` from `helpers.share.analytics`. Leaving this class on the old names means several context accessors and listener packages stay in use, and it may fail to compile once they are consolidated.

The fix is narrow. I swap the import to `com.telvevel.logocore.helpers.share.analytics.AbTestListener`, replace `a.c()` with `AppContextHolder.getContext()`, and leave the timestamp and `Config.ab_test_enabled` check untouched. I still need to confirm that the listener's signature in its new package matches how this class uses it. I also need to check that `AppContextHolder` is populated before `init()` runs. A test should show that `init()` gets a non-null application context and that `enabled` depends only on the end time and the flag.